CashierLoginActivity's event handlers (HTTP responses, database update progress, hardware init) are marked with the unclear annotation `com.c.b.h`, not the standard Otto `@Subscribe`. They should be proper Otto subscribers so the event bus reliably delivers these events to the login screen.

The activity has three bus handlers: onHttpRespond, onProgress and onServiceInitedOK. Each is annotated with `@com.c.b.h`. onHttpRespond drops any response whose tag is not in requestTags. onProgress and onServiceInitedOK react to ProgressEvent and InitEvent, and onProgress does its work inside runOnUiThread. Otto finds handlers by its own `com.squareup.otto.Subscribe` annotation, and `com.c.b.h` is an unclear name. So I want every handler to carry the real Otto annotation. The same swap is happening across the project, in both Java and Kotlin files, so the bus is addressed in one consistent way.

This file already uses the fully qualified form, so I keep it and write `@com.squareup.otto.Subscribe`. That avoids adding an import. Other files that use an imported short `h` or `Subscribe` get their imports switched instead. I should search for any remaining `com.c.b` references and confirm the bus in use is probably Otto's. A test should register the activity and post ApiRespondData, ProgressEvent and InitEvent, then check each handler runs, including that a response with an unknown tag is still ignored.